The listener that reports when a JKScaleImage has finished loading is written against an interface whose type and method names are unclear: four overloaded or single-letter methods, plus a failure type that is just as opaque. It should work with the Universal Image Loader listener API under its real names, so the code is readable and builds against that library. The image's load callback should also be called onImageLoaded, matching JKImageView.

Today ImageLoadListener implements com.c.a.b.f.a_2. Its three methods named a can only be told apart by their parameters, and the fourth is b. The overload that takes a Bitmap and the one that takes a com.c.a.b.a.b reason both store imageUri in image.currentPath and then call loadListener.onLoadFinished() when a listener is set. The other two methods do nothing. I am implementing ImageLoadingListener directly, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking FailReason, and onLoadingCancelled. The behaviour stays exactly as it is: a failed load still reports as loaded, so callers get the same call either way, and started and cancelled stay empty. I could extend SimpleImageLoadingListener and drop the empty methods, since TextViewImageGetter does that. But spelling out all four keeps this class parallel with its JKImageView twin, ImageViewLoadListener.

The callback becomes onImageLoaded, so JKScaleImage's load-listener interface and everything that implements it have to follow. I update the doc comment to the new name. ImageProgressListener moves to ImageLoadingProgressListener.onProgressUpdate in the same way. A test should check that both completion and failure set currentPath and fire onImageLoaded exactly once, that a null loadListener does not throw, and that started and cancelled leave currentPath alone.